The network status repository now exposes the current status as a property (`currentStatus`) instead of a getter method. The quick action instrumentation still calls the old method, so it no longer lines up with the repository's API. It should read the status the new way while keeping its behaviour: offline errors are still classified as offline, and the fetch strategy still depends on connectivity. Tests in the same module also need to reach the feature flag repository and the SFS instrumentation this class holds.

In `LightningQuickActionInstrumentationImpl`, the network status is read in two places, both through `networkStatusRepository?.getCurrentStatus()?.isConnected`. The first is the error classification. A message of "LWC loading timed out" becomes `Timeout`, a status that reports disconnected becomes `Offline`, and anything else becomes `Unknown` with the localized message. The second picks "CacheFirst" when offline and "Refresh" otherwise, before the EPT starts. The repository's status is probably moving to property access, since the other callers (the SFS connection type, the feed REST client, the bootstrap host app, the LDS network wrapper) all need the same switch to `currentStatus`. I'll make both reads use the property and keep the null-safe chain, so a missing repository or status still counts as online. That gives "Refresh" for the fetch strategy and lets errors fall through to `Unknown`. The `== false` comparison has to stay exact, because a null must not be treated as offline.

I'm also widening `featureFlagRepository` and `sfsInstrumentation` from private to internal so module tests can inspect them. `sfsInstrumentation` is a lazy delegate, so reading it from a test resolves the provider. The point of making it lazy was that building the class does not create the instrumentation, and a test that touches the property early would break that. The priming module also exposes its `quickActionInstrumentation` as internal, probably for the same testing reason.

Tests should pin down four things. A disconnected status gives `Offline` and "CacheFirst". The timeout message still takes precedence over offline. A null repository gives `Unknown` and "Refresh". Constructing the class does not invoke the SFS provider.